The cap on how many questionnaires a user can lock in the mentor pre-test trait list is a bare literal 10 written inline in the adapter. It should come from the app's shared constants so the limit is defined once and stays consistent wherever it is used.

Right now, when a user taps an unlocked questionnaire in MentorPreTestTraitAdapter, the code checks userQuestionnaireCount < 10. If that holds, it increments the count, sets isLocked to 1 and turns the row lightCyan. The comment says the count includes the pre-locked entries, so with 3 locked, 7 more can be added. The 10 is a magic number. Elsewhere in the project, similar literals are being moved into DiscoveryLiteral: -999 becomes APP_DEFAULT_VALUE, the trigger-done status 3 gets a name, and so does the avatar text limit. This cap should follow the same pattern, so I'll add MAX_USER_QUESTIONNAIRE there and import it here.

The constant has to be 10 and the comparison stays strictly less-than, so behaviour doesn't change. The 10th locked entry is still allowed and the 11th is still refused. It's probably worth checking whether other places hard-code the same 10 or its complement of 7. A test should confirm that locking stops at exactly ten, pre-locked entries included.